The storage-permission path in the video publish selection screen calls ImportVideoActivity and reads the permission result through unclear single-letter names (K, b, c). The project is moving to descriptive names for the import entry points and permission fields. This screen should follow suit so its intent is readable and it keeps compiling alongside the other screens.

Right now the screen opens the importer with ImportVideoActivity.K(this, 1, this) in two places. One is the direct path when WRITE_EXTERNAL_STORAGE is already held. The other is the permission callback, which branches on permission.b and then permission.c. The comment above that callback already explains the outcomes: the first branch opens import, the second shows the "disabled in system settings" toast, and the last shows PermissionUtil's storage dialog. The field names themselves tell nothing. Elsewhere the importer now exposes startWithLimit and startUnlimited, and Permission exposes granted and shouldShowRequestPermissionRationale. Because this screen passes a limit of 1, startWithLimit is the matching entry point, not startUnlimited.

This is a pure rename. Every branch keeps its dismiss calls, its toast text and its order, and nothing changes in behaviour. VideoFragment and VideoActivity get the same treatment, and any other callers of the old names probably need a look. A test would check that an already-granted permission opens the importer with a limit of 1. It would also check that the rationale case shows the toast and dismisses the dialog.